The exception handlers in FormsManualFragment and many other screens report errors through an unclear helper, `a_2.a(...)`, imported from `com.google.a.a.a.a.a`. That dependency is unwanted. Caught exceptions should be logged the ordinary Java way, so the project no longer relies on that import. Error handling should otherwise stay as it is.

In FormsManualFragment, `a_2.a(e)` is called in two places. One is the catch block inside the success callback, after the result is parsed. The other is the start of `onFailure` for the HttpException. Its only purpose here is to report the exception. I will call `e.printStackTrace()` in both places and remove the import. Everything around those calls stays the same: the toast, hiding `pb` in onFailure, and the control flow. I'm not wrapping this in a new logging helper. The same swap has to happen across many fragments, activities and a receiver, and some of them use the fully qualified name instead of an import. A direct `printStackTrace` keeps all of them consistent and needs no new class.

The main edge case is a file that still references `a_2` after its import is gone, because it would no longer compile. A project-wide search for `com.google.a.a.a.a.a` and `a_2` should come back empty. There is nothing to unit-test here. What I need to confirm is that the build succeeds and that the failure path still hides the progress bar.